Today the LiveRamp identity envelope that the app provides never reaches Prebid, so Prebid bid requests go out without it. The envelope should travel with subsequent Prebid requests as a LiveRamp external user id, and clearing the envelope should remove it. This lets Prebid demand use the identity.

Right now PrebidHelper configures the host, the account and TargetingParams, but it has no path for a LiveRamp envelope. InMobiHelper is getting an updateLiveRampEnvelope entry point of its own, and Prebid needs a matching one so the same caller can fan the envelope out to both networks. Prebid takes identity data through TargetingParams.setExternalUserIds. I'll pass a single ExternalUserId with source "liveramp.com" and one UniqueId carrying the envelope with atype 3, which marks a person-based id. When the envelope is null I'll pass null, which should clear what was set before.

Unlike InMobi, Prebid has no init state here to wait on, so I don't need to store the envelope. It is set directly and picked up by the next requests. The hasPrebidLibrary guard keeps this from touching Prebid classes when the library is absent. One thing still needs a look: setExternalUserIds replaces the whole list, so any other external ids set elsewhere would be overwritten. A test should check that a non-null envelope yields exactly that one id with the right source and atype, that null clears it, and that the call is a no-op without the library. The shared caller still needs wiring.